The exchange zone (goods type "4") of the goods-type screen has two faults. If the server returns an empty category list, the screen crashes instead of showing goods. If a category id has no price unit mapped to it, product cards in the list show no price at all. Both cases should work. With no categories, the screen should request and list all goods. With an unmapped category, the card should still show the bare price.

Once the tabs are built from the category list, the type "4" branch always sets mCateId from types[hbindex] and selects that tab. An empty list makes that indexing throw, and the existing comment says as much. Other goods types skip this step and request with mCateId left as "". That already means "all goods", so the simplest fix is to take the same path. I'll guard the branch with types.isNotEmpty() so an empty list falls through with an empty cate_id. I won't invent a default category. In the adapter, the `when(mCateId)` for type "4" maps known ids such as "12" (肉票) to a unit suffix and has no else arm. Any other id leaves tv_jg untouched, which shows nothing or a stale value from a recycled view. An else arm that sets just item.shop_price fixes that, and the comment should be updated to match.

For tests, I'll add an overload of the test's open helper that takes a categories JSON string, keeping the old one as a wrapper. One test opens type "4" with "[]", expects no crash, and checks that the home_fee form contains "cate_id=&". A second uses categories 1 and 7. It checks that the list shows "12.5 红包", then selects tab index 1, waits for the request with "cate_id=7&", and asserts the card shows the price alone with no unit suffix.